The add-card web screen's presenter callbacks have misleading names. The method the WebView calls when a page finishes is named like a URL-loading action. The page-start callback is named like an action too. The method that merely forgets the fetched form URL claims to be the page-finished event. Rename them so each name says what actually triggers it. Behaviour must stay exactly the same.

Right now `AddCardFragment`'s WebViewClient calls `presenter.loadUrl(url)` from `onPageFinished` and `presenter.openUrl(url)` from `onPageStarted`. The presenter's `loadUrl` sets `pageFinished = true` and handles the finished state. `openUrl` resets `pageFinished`, records `currentUrl` and shows progress. Separately, the fragment calls `presenter.onPageFinished()` just before finishing the activity, and that only sets `addCardFormUrl = null`. So the name `onPageFinished` belongs to the wrong method. The comments in `start()` and in the form-fetch code then point readers at the wrong callback. I'll rename `openUrl` to `onPageStarted(url)`, `loadUrl` to `onPageFinished(url)`, and the no-arg `onPageFinished` to `clearFormUrl`. The order does not matter, since the old `onPageFinished()` and the new one-argument version can coexist as overloads without clashing. I'm renaming rather than adding wrappers so no stale, confusing names survive.

The `WebScreenView` interface, the implementation and all three fragment call sites all have to change together. I'll also fix the two comments that mention the old names. I should search for any other implementers or callers of these interface methods, such as fakes in tests, and update them. Tests should check three things. A page-started event sets progress visible and resets `pageFinished`. A page-finished event marks the page done. After `clearFormUrl()`, `start()` requests the form again.